Toast calls in BaseActivity and across the app pass bare numbers (1, 2, 3) as the toast type, so the code doesn't say which toast style each message gets. Readers have to guess, and a wrong number is easy to miss. Every call should name its type.

In BaseActivity's prompt handling, the switch on type shows an IMCustomToast. It passes 2 for TYPE_PROMPT_ALERT and the default case, and 1 for TYPE_PROMPT_CONFIRM and TYPE_PROMPT_INFO. Other callers, like RxDialog.showMsg, the picture selectors, LoginActivity and the permission-denied paths, use 2 or 3 in the same way. The numbers stand for fail, success and alert styles. Nothing at the call site says that. I'll switch each literal to the named constant: TYPE_SUCCESS for 1, TYPE_FAIL for 2, and TYPE_ALERT for 3. I'm not changing the meaning of any call, only making it readable. I'm not changing how BaseActivity maps prompt types to toast styles either, even though INFO sharing the success style might deserve a separate look.

The one risk is the constants' values. They have to equal the numbers they replace, so I'll check IMCustomToast's definitions before relying on them. Each replacement has to keep the exact number, especially where 3 becomes TYPE_ALERT in the login and permission flows. A test that shows each prompt type and asserts the toast style it gets should come out the same before and after.